Co-op connections are fragile once a session starts. A later Wi-Fi P2P broadcast on the client, such as a group info update, can start a second connection. A disconnect message or overlapping close notifications can also make the connection manager run its close handling twice, and the connection list is touched from several threads. Connections should close exactly once, and the session should stay intact.

Right now ConnectionManager keeps its connections in a plain ArrayList. That list is mutated from the reader threads through onConnectionClosed and is probably iterated elsewhere while other threads change it. I'm switching it to a CopyOnWriteArrayList so iteration tolerates concurrent removals without any locking around every access. onConnectionClosed also removes the writer unconditionally and then runs the empty-or-not logic, which can end in shutdown. A second call for the same writer would repeat that work. I'll use the boolean returned by remove as the guard: if nothing was removed, the connection was already closed, so return. In the message switch, case 200 disconnects, calls onConnectionClosed, and then falls through into default, which logs "Unknown message received". It needs a return.

Related changes go elsewhere. ConnectThread's cancelled flag becomes volatile so a cancel from another thread is actually seen. PairingController's startClient unregisters its receiver so later broadcasts can't start another connection. The test should send a second wifiConnected after the socket exists and assert that CoopManager.connection is still a Socket.